The location manager only hands out locations through its own listener callbacks. Code such as the map of users' locations cannot simply collect a stream of position updates at a chosen rate and distance, and it cannot cheaply ask for the best current fix. Callers written with coroutines need both: a cancellable stream of fixes from the best enabled provider, and a quick last known location.

At present `SCLocationManager` is itself the `LocationListener`. It keeps a `lastLocation` and notifies its own listener interface. There is already a `getBestLastKnownLocation` helper and a nullable `locationManager`. I want a Flow-based entry point. The natural fit is `callbackFlow`: it registers a fresh `LocationListener` that does `trySend` on each fix, and `awaitClose` calls `removeUpdates`, so cancelling the collector stops the hardware requests. I use a per-flow listener and not the singleton's shared listener, so each collector has its own interval and minimum distance and does not disturb the existing behaviour. The provider comes from `getBestProvider` with fine accuracy and enabled-only set to true. Updates are delivered on the main looper.

Edge cases: if there is no `LocationManager` or no enabled provider, I return null instead of an empty flow, so the caller can tell "unavailable" apart from "no fix yet". A `SecurityException` from missing permission is logged and closes the flow with that error. For the last location I prefer the providers' best recent fix and fall back to `lastLocation`. A test should check that cancellation removes the listener and that the null cases hold.